The ModelQueryTest that writes rows through ModelDao and reads them back through a CursorLoader is unreliable when other tests run first in the same process. The database state carries over from an earlier test's application. The test should run against storage tied to its own app instance, so that results do not depend on test order.

Right now the test takes the TestHermesApp from RuntimeEnvironment and waits until backgroundInitDone. Then it builds a QueryCondition on uid u9, points a ModelDao<Lesson> at that where clause, and checks the data through the loader. The comment I want captures the cause: ActiveAndroid storage is opened once per process. So under Robolectric, where each test gets a fresh application, the database handle probably still belongs to whichever app initialized it first. Writes and provider reads may then hit stale or mismatched storage.

The smallest fix is for this test to call ActiveAndroid.dispose() and then ActiveAndroid.initialize(app) once background init has finished. That gives this app its own database. Resetting in a shared rule would cost more, and I'd still need to check whether other tests have the same problem. The reset has to come after idleUntil, or background init could reopen the old storage. The test itself should prove that rows replaced through the dao come back through the provider no matter what ran before it.